When a saved entry is opened for editing (the activity is launched with the "update" extra set to true) and the user presses save, nothing is written to the database. The " SAVED " toast still appears, so the user believes the edit was kept, but reopening the entry shows the old values. Saving from an update launch should actually store the edited values under that title, just as saving from a plain launch does. This affects ba1 and several sibling calculator screens.

Right now simpan() in ba1 first rejects an empty title. Otherwise it calls _db.insertTar only when konb is false, and konb is read once in onCreate from the "update" extra. With update set, the guard skips the write, yet the toast after it runs anyway. So the edit is lost silently, and the comments on konb describe exactly that skip.

The fix I want is to drop the konb guard and call insertTar every time the title is accepted. My understanding is that insertTar replaces a record with the same title, so calling it in update mode overwrites the existing entry rather than adding a second one. That avoids writing a separate update path or deleting and then inserting inside the activity. It relies on that replace behaviour, though, so I still need to check DBHelper.insertTar's conflict handling before I trust it. I will keep konb and its read in onCreate in case other code uses it, and rewrite its comments so they no longer claim simpan() skips the write. The empty-title check and the toast stay as they are.

The same guard appears in ba7F, bb1F, bb2F and ba4F, and probably in other screens too. Each gets the same edit. A test should open an existing entry with update=true, change one field, save, reload, and confirm the new value with exactly one record under that title. It should also confirm that a plain launch still inserts and that an empty title still stores nothing.